AdRequestParcel still builds on the project's own parcel base class and null-safe equality helper. Its sibling ad parcels, such as the request options and ad header it carries, now use the shared safe-parcel classes from the common Google library. This leaves two parallel helper stacks for the same job, and the request parcel is the odd one out. It should sit on the same common base and equality helper as the other parcels. Its wire format must stay exactly as it is: field ids 1 to 24, never renumbered or reused. Its equality behaviour must also stay the same.

Today AdRequestParcel extends safeparcel.ParcelableBase and exposes a CREATOR of type AdRequestParcelCreator. Its equals compares the primitive fields with ==. It compares the three Bundle fields (extras, customTargeting, publisherExtras) through BundleUtils.bundlesEqual. Every nullable object field that equals compares goes through Equality.equal: keywords, primaryLabel, requestOptions, location, requestAgent, contentUrls, publisherId, requestId, mediationTag, testDevices and secondaryLabel. The creator reads fields by id and skips unknown ones. Two of the field types, RequestOptionsParcel and AdHeaderParcel, extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, and RequestOptionsParcel uses Objects.equal in its own equals. So the parcel that contains them is the only one in this group still tied to the older local base and helper.

The fix is a direct swap. I change the superclass to AbstractSafeParcelable and replace each Equality.equal call with Objects.equal from the same common package. I could keep the local helpers and wrap them, but that keeps the duplication this work is meant to remove. Objects.equal is probably the same null-tolerant equals check, so the result of equals should not change. I still need to confirm that Equality.equal had no special handling, for example for lists or arrays. If it did, switching would quietly change which requests compare equal.

Some comparisons stay as they are. The Bundle fields keep BundleUtils.bundlesEqual, because Bundle does not override equals, and Objects.equal would reduce those checks to identity. The parcelio.ParcelWriter import also stays, so writeToParcel keeps its current writer. Moving it to SafeParcelWriter is a separate step, and it needs care so that the field ids and order remain exactly what the creator expects.

I also need to check what ParcelableBase gave this class, for example describeContents or anything else inherited, and make sure AbstractSafeParcelable covers the same. Otherwise something that compiled through inheritance may break or change. adHeader is not part of equals, and AdHeaderParcel has no equals override, so nothing changes there. Whether AdRequestParcel has a hashCode that uses Equality or similar helpers still needs a look further down the file. Other classes that still import safeparcel.ParcelableBase or equality.Equality should move the same way, or I should confirm those packages are still needed.

A test should write an AdRequestParcel and read it back through CREATOR, then assert that the two objects are equal. It should cover all fields set and the nullable fields left null. Separately, equals must stay true for distinct Bundle instances with the same contents. It must turn false when any single compared field differs, including the string lists and requestOptions. A parcel containing an extra unknown field id should still read cleanly, because the creator's contract is to skip unknown ids.